The language selection screen calls its storage-permission check, its permission request and its popup-menu inflation through classes with unclear short names such as z.a_2, y.a_2 and f_2. A reader cannot tell what these calls do without opening each one, and they sit beside code that already uses the standard AndroidX types. The screen should use the standard AndroidX permission helpers and the support menu inflater directly. Its behaviour must not change: the same permissions, the same request code, and the same popup menu.

When the activity runs on API 23 or newer, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this through z.a_2.a with the application context, and compares each result with PERMISSION_GRANTED. If either permission is missing, it asks for both through y.a_2.k with request code 10. It then carries on without waiting for the answer. The language button's click handler builds a p0_2 popup and inflates R.menu.popup_main into popup.b_4 with new f_2(popup.a). From the argument lists, these helpers probably match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and SupportMenuInflater, though I still need to check each one before swapping it.

I am replacing the call sites with the AndroidX classes and keeping the arguments exactly as they are. That means the same context, the same permission array, request code 10, and the same menu resource and target menu. I am not rewriting the permission flow or moving to a newer permission API. Such a change would alter behaviour, and the comment says setup deliberately goes on without the result. The import of g.f_2 goes, and the imports for ActivityCompat, ContextCompat and SupportMenuInflater come in. The p0_2 popup and its fields stay as they are. SupportMenuInflater is marked restricted in AppCompat, so lint may flag it. I accept that here because it is the inflater the popup currently relies on.

Other files probably still reference z.a_2, y.a_2 or f_2, so I need to search the project before removing any of those classes. A test should pin down three things. On API 23+, the activity requests both storage permissions with code 10 when either one is denied, and makes no request when both are granted. Clicking the button still shows the popup_main entries.